The shared test helpers live in the wrong places. Resetting to a fresh account, ending finished activities and reading the latest toast sit inside SystemMessagesTest. Launching the game, building a game message and waiting for native's answer sit inside GameHostTest. Other suites, LoginScreenTest for one, have to reach into these unrelated test classes to borrow them, which ties the tests together and makes them harder to read. The helpers should live next to the app runner where any test can use them, and the individual test classes should only hold their own tests.

Right now SystemMessagesTest holds three public static helpers besides its tests. freshAccount clears AppSPHolder.AccountSp and nulls AccountManager's sInstance through reflection, so no account from an earlier test in the same JVM leaks in. endFinished walks runner.activities and runs pause, stop and destroy on any activity that is finishing but not yet destroyed. lastToast returns the newest toast's text, reading the android.R.id.message view when the toast carries a custom view. LoginScreenTest calls all three as SystemMessagesTest.x(). GameHostTest has a similar cluster: launchGame, msg, answer and count. So one test class depends on another only for plumbing, and a change to the system-messages test could break login tests.

The natural home is AppRunner. It already owns the activities list, the engine and the server, and every test builds one. I'm moving the helpers there as static methods with unchanged bodies, so behaviour stays the same. A separate utility class was the other option, but AppRunner already is the test harness and most of the methods take it as an argument anyway. While I'm there I'm adding an ask helper that sends a command with a "cb_"-prefixed callback and parses the answer as JSON, since several tests repeat that pattern.

After the move, SystemMessagesTest static-imports freshAccount from AppRunner. It drops the imports that only the helpers used: Activity, TextView, Toast, AccountManager, ActivityController, ShadowToast and Field. It still uses AppSPHolder, so that import stays. GameHostTest loses its JsonObject import and static-imports launchGame, answer and count. LoginScreenTest switches to calling these through AppRunner. Other test files that reference the old locations probably need the same change, and I'll grep for them. No new test is needed. The existing suites passing unchanged is the check that the move kept behaviour intact.